Some local names in the drum activity are terse or unclear: a loop variable called s in the permission check, and mycontext and bm in the static asset-loading helper. They make the code harder to read and review. Rename them to descriptive names without changing any behavior. This includes the helper's null-on-failure contract and its callers.

The permission check loops over permissions with a variable named s and adds each ContextCompat.checkSelfPermission result onto permissionCheck when the SDK is at least M. loadAsset takes a Context named mycontext, opens the file through its AssetManager, and decodes it into a Bitmap named bm. It falls back to null on IOException, which matters because onCreate reads the result's size right away. None of that logic is wrong; only the names hurt readability. I'll rename s to permission, mycontext to context, and bm to bitmap.

I'll keep the changes strictly to these local and parameter names. Java callers pass arguments by position, so renaming the loadAsset parameter changes nothing for callers and no other file needs edits. I'll leave the spacing, the try/catch shape and the stream handling as they are, so the rename stays easy to review. There is no new behavior to test. The bar is that the project still compiles and that loading a missing asset still returns null.